The bill reversal screen still sits on the project's own base fragment and on in-house helpers for getting view models, reading arguments, reading the lifecycle, observing results and looking up strings. The neighbouring screens (order bill, returnable packaging, the bill list for reversal) are moving to the standard androidx fragment and view model provider, so this screen is now the odd one out. Please move it onto the same footing. Behaviour must not change: the same view model scoping, the same argument defaults, the same table-mode pager and the same titles and error messages.

Today `ReversalBillFragment` extends `BaseFragment`. In `onCreate` it builds three `ViewModelResolver`s. One uses the fragment's own store for `BillViewModel2`, one uses the activity's store for `OrderBillViewModel2`, and one uses the fragment store again for `IssuedBillsViewModel`. Each is keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus a class name, which it gets from `KClass.e()`. Arguments come from an `arguments` field, the pager adapter receives `lifecycleRegistry`, the result observer is an `ObserverDispatcher`, and all user-facing text goes through `Strings.get`. The other fragments now extend androidx `Fragment` and use `getQualifiedName()`, and some of them use `ViewModelProvider` or `Strings2`. This screen should match them so the whole group relies on one set of APIs.

The fix is mostly a one-to-one swap. `ViewModelResolver` becomes `ViewModelProvider`, built with the same store, factory and extras. The opaque `e()` call becomes `getQualifiedName()`, which is the readable name for the same thing. `arguments` becomes `getArguments()`, and `lifecycleRegistry` becomes `getLifecycle()`. `ObserverDispatcher` becomes `ObserverCallback`, and `Strings` becomes `Strings2`. I could keep `BaseFragment` and only swap the helpers, but the fields it exposes are the very thing tying this class to the old base. Dropping it is what the sibling fragments do, and anything from it I still need is already on androidx `Fragment`. I also need the two imports for `ViewModelProvider` and `Fragment`.

Scoping is the part that must not drift. `updateTitle` reads the open table from `openTableViewModel.statusLive`, and the comments say that instance comes from the activity store so it is shared across the activity. So the `OrderBillViewModel2` provider must keep `activity.getViewModelStore()` and `CreationExtrasHelper.defaultExtras(activity, activityStore)`. The other two providers stay on `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. The keys keep the default-key prefix, so lookups elsewhere in the activity still find the same `OrderBillViewModel2`.

Edge cases stay as they are. A null qualified name still calls `ThrowHelper.fail` with "Local and anonymous classes can not be ViewModels" and returns. In the reversal case that early return leaves every later view model null, which matches current behaviour, so I am not changing it here. If `getArguments()` is null or keys are missing, `issuedBillUuid` and `orderBillUuid` keep their empty-string defaults. The adapter now gets the fragment's lifecycle from `getLifecycle()`. I assume this is the same object `lifecycleRegistry` was, but I should confirm that. The observer stays bound to `getViewLifecycleOwner()`.

Some other code needs a check. In the provider-changed branch, the local variable for `CardPaymentFragment2` becomes a `Fragment`. That only compiles if `CardPaymentFragment2` is itself a `Fragment` and `TaskRunnable4` accepts one, which still needs a look. `ObserverCallback` has to accept this fragment with tag 22 and behave as the dispatcher did. `Strings2.get` must resolve the same keys: "errors.open_table_not_found", "errors.issued_bill_not_found", "reversal_bill.choose_table", "reversal_bill.transfer_to_the_table", and the `ServiceException` keys. Anything else that treated this class as a `BaseFragment` probably needs updating too.

A test should check three things. The `OrderBillViewModel2` obtained here is the same instance the activity holds, while `BillViewModel2` and `IssuedBillsViewModel` are per fragment. Missing arguments give empty UUIDs. The title text is correct in each case: "choose table" on page 0, "transfer to the table: <name>" once a table is loaded, and ": ?" when it is null. In table mode it should also confirm that the pager gets its adapter, an offscreen limit of 3 and swiping turned off.